The hand-written Moshi adapters, including OGTrackVariableJsonAdapter, report a null in a required field (createdAt, _id, updatedAt) and a missing property through a helper in an opaquely named package, `qf.c_2`, with methods `n` and `h`. Readers can't tell what these calls do. The adapters should report these errors through Moshi's own named helpers, so the intent is readable and there is no dependency on that unclear helper.

Today OGTrackVariableJsonAdapter imports `qf.c_2`. When createdAt, objectId (JSON name `_id`) or updatedAt reads back as an explicit JSON null, it throws `c_2.n(propertyName, jsonName, reader)`. The code comments say this rejects the null while parsing instead of leaving it in the object. What `c_2.n` is isn't clear from the name. In the other adapters, `c_2.h` is used where a required name never appeared and the check runs after the object is read. That fits Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. So the fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` at the same three sites, with the same arguments. The control flow and the `?:` null checks stay as they are. This file has no missing-property case. I'm not wrapping the helper locally, because that would just be another opaque indirection.

The same swap has to happen in every adapter that imports `qf.c_2`, and any KDoc that names `c_2.n` needs updating too. After that I should check that nothing else still references `qf.c_2`. A test should feed an explicit null for createdAt, `_id` and updatedAt. Each case should get a JsonDataException whose message names both the property and the JSON name, for example objectId and `_id`. A key that is present and non-null should still parse normally.